The mapper factories in the data layer implement and accept an interface called `Address`, imported from unclear packages (`xs` in some files, `provider` in others). Some factories even implement it without a type argument. They should use the standard `javax.inject.Provider` consistently. That way the dependency-injection wiring type-checks and works with the standard injection contract.

Today `SearchForMobileRequestMapper_Factory` implements `Address<SearchForMobileRequestMapper>` from `xs`. It holds an `Address<FlightSegmentRequestMapper>` field, and its constructor and static `create()` both take one. The name has nothing to do with supplying instances, and the import package is not consistent across the factories. A few siblings import it from `provider` and implement it raw, so their `get()` is not tied to a type. What these factories really express is the `Provider` contract: a `get()` that hands out a mapper. So I will switch the import to `javax.inject.Provider` and retype the superinterface, the field, the constructor parameter and the `create()` parameter.

I won't alias or wrap `Address`. Mixing two names for the same contract is exactly the confusion to remove. This factory depends on `FlightSegmentRequestMapper_Factory`, so that class must become a `Provider` too, or `create()` will no longer accept it. Both packages that define one need the same change, and so does every other `_Factory` that uses `Address`. I also need to check that callers and the injection component no longer refer to `Address`. A test should confirm that `create(FlightSegmentRequestMapper_Factory)` compiles and that `get()` returns a new mapper on each call.